When the video player opens before any screen has recorded the display size, the video surface is sized from a width and height of zero. The picture then collapses or is laid out wrongly instead of filling the screen. The player should fit the video to the real display no matter which screen opened first: a 16:9 video on a portrait screen should span the full width at the matching height. Playback should not depend on some earlier page having measured the display.

VlcPlayer sizes its SurfaceView in setSurfaceSize, and it probably takes the screen dimensions from the shared ScreenMetrics singleton. That singleton is only filled when some screen reads the display size and stores it. If nothing has done so yet, the width and height are zero, and the fit calculation works from an empty screen. So the surface ends up with no usable size, or with one that leaves a stale layout in place.

I want the player to read the display size itself, from the activity's resources, at the moment it fits the video. I could make every entry screen fill ScreenMetrics before it creates a player. That spreads an ordering rule over many callers, and any new screen would bring the bug back. Reading DisplayMetrics in the player removes the dependency. I still need to check who else reads ScreenMetrics. I also need to check whether the resize is posted to the main thread; the test idles the main looper to allow for that.

The test should pin this down in isolation. It builds an Activity with a FrameLayout holding a SurfaceView that starts at 1 by 1, and sets ScreenMetrics width and height to zero. It then calls setSurfaceSize with a 640 by 360 video and a 1:1 sample aspect, and idles the main looper. The surface's layout params should then equal the display width, with a height of widthPixels * 9 / 16.